The time trial screen drives its tweens and its word-placement switch with bare integers. Tweens on the drag line and the progress bar pass 0 or 4 as the tween type, and the crossing-placement switch uses cases 0 to 7 for directions. Nobody can tell what these numbers mean without the accessor class or a stray Spanish comment ("tipo de tween 4: rotacion"), and a reordered constant would break things silently. I want these spots to use the project's named tween types and direction names, with no change in behaviour: same widths, rotations, timings and placements.

Right now every `Tween.to` call on `dragImage` passes 0 as the tween type, and the two calls on `progressBarImage` pass 4. These cover the two delayed line-growth tweens, the two snap-to-word tweens, and the progress rotation in the found-word path and in the delayed `Actions.run`. The accessor turns that integer into a property. The nearby comments are the only hint of meaning: one says 4 is rotation, and the snap comment talks about shrinking or stretching the image, so 0 is the width. The switch in the intersecting-word placement branches on `dir` with literal cases 0 through 7. The bodies don't make clear which direction each one is, partly because the RIGHT_UP-looking branch already builds a `GridPosition` with `LEFT_DOWN`.

The trouble is readability and coupling, not a live bug. If the accessor's constants were ever renumbered, or someone copied a call and chose the wrong number, it would still compile and would just animate the wrong property. The same goes for the direction switch. The direction names clearly exist in scope already, since `LEFT_DOWN` is used inside the switch, but the case labels don't use them.

For the tweens I'll bring in `ImageTweenAccessor` and use its `WIDTH` and `ROTATION` constants. I could add local constants on the screen or a comment at each call, but that would copy the mapping instead of tying it to the accessor that reads it. Before swapping, I need to confirm that `WIDTH` really equals 0 and `ROTATION` really equals 4 in the accessor. Otherwise the change would quietly alter behaviour. I also need to check that the accessor is the one registered for `Image` with the tween engine. That is probably the case, since the raw numbers already work.

For the switch I'll put in `UP`, `DOWN`, `LEFT`, `RIGHT`, `RIGHT_UP`, `LEFT_UP`, `LEFT_DOWN` and `RIGHT_DOWN` in place of 0 through 7. Two things need checking. The constants must be compile-time `static final int` values, or they can't be case labels. And each one's value must match the literal it replaces. That mapping is the risky part. Case 1 will read as `DOWN`, yet its comment says it "writes the word upward" by walking the reversed word. So I must take the mapping from the constant definitions, not from how each body looks. If any value differs, relabelling would change which code runs for a given random `dir`. How `dir` is drawn should stay as it is, and I'll check that its range still covers exactly these eight values.

Nothing else in the file has to change. The imports already in place stay, and the only new one is the accessor. The Spanish rotation comment becomes redundant, but leaving it does no harm. Other magic tween types elsewhere in the project might deserve the same treatment later, but that's outside this screen.

To test this, I'd check that a found word still makes the drag line ease to the matched width over 0.3 seconds, and that the end-of-level lines still grow over 1 second. The progress bar should still turn by `rotateDegrees` for each word, and the final move to 190 should still play. For placement, a seeded generation run should give the same grid before and after, which pins down that every direction label kept its old numeric value.